The email-OTP login verification screen does not build against the rest of the app. It imports `ApiUrls` and `AppUtils` from a bare `core` package, while the sibling OTP screens use `app.core`. It checks OTP length through an unclear `android.support.v4.media.a_2` helper. It uses the touch listener class without importing it. It also calls helper names that differ from the ones its sibling screens use. The screen should compile and behave as before, with the same six-digit OTP check, saved credentials and resend link styling.

Right now `verifyOtp` rejects an OTP that is blank after trimming, or whose length, as reported by `android.support.v4.media.a_2.a(otpView)`, is not 6. It then shows `please_enter_valid_otp` and refocuses the view. On success it calls `AppUtils.saveLoginCredentials` and asks `LoginNavigator` for a Firebase token. On creation it styles `resendText` with `ViewUtils.styleAsLink` and attaches an `EmailOtpTouchListener` that has no import. The sibling screens (`VerifyMobileOTP`, `VerifyLoginOTP`, `CustomerVerifyEmailOTP`) are being moved to `app.core.ApiUrls`, `app.core.AppUtils`, `InputUtils.getTextLength` and `ViewUtils.applyClickEffect`, so this screen is the one left behind.

I'll match those siblings rather than write a local length check or keep per-screen helper names. One shared length helper and one click-effect helper keep all the OTP screens consistent. I'll import `EmailOtpTouchListener` from `com.fennotro.other_services`. The credential call becomes `AppUtils.saveCredentials`. I still need to confirm that `app.core.AppUtils` exposes that name with the same arguments (context, mobile number, password) and that it stores the same data.

The validation must stay exactly as it is: a trimmed-empty check OR a length not equal to 6, with the same message and focus behaviour. The timer text "60" and the `sendOtpEmail` path stay untouched. A test should confirm that a six-character OTP goes on to save credentials and request the token. It should also confirm that an empty or five-character entry shows the error and does not save, and that the resend text still gets its click styling.